Across the login flow, the names no longer say what the values are. The login task calls the user's ID "email" and the app version "deviceId". The login URL builder names its parameters "hello" and "version", and the second one actually fills the Token slot. Anyone reading the code can easily pass the wrong value to the server or save the wrong thing. The names should match what the login request sends (UserID, Version, Token), with behaviour left exactly as it is.

Right now LoginTask stores `email`, `password`, `deviceId`, `token` and `rememberMe`. It passes `email, password, deviceId, token` into ApiUrls.getLoginUrl. That builder's signature is (userName, password, hello, version) and maps them to UserID, OldPassword, Version and Token. So the value LoginTask calls `deviceId` becomes the Version query parameter, and the builder's `version` parameter is really the token. The same `email` field is then handed to SharedPrefs.saveUserCredentials and saveUserLogin, although it is the login's user ID. Nothing is wrong on the wire. The names are simply misleading enough that the next edit could swap arguments. I rename within LoginTask: `email` becomes `userId` and `deviceId` becomes `version`. In getLoginUrl the parameters become userId, password, version and token, so each lines up with its query key.

I am only renaming, so argument order stays the same and existing callers of the LoginTask constructor still compile. I should still check that the call sites really pass the app version in the fourth position, not a device identifier. If one does, that is a real bug to look at separately. Because positional renames are easy to get wrong silently, a test should build the login URL from distinct values. It should assert that UserID, OldPassword, Version and Token each carry the matching input. It should also check that the value saved to SharedPrefs is the user ID entered.